The periodic pull request builder hard-codes the WorkManager scheduling limits as raw numbers, 900000 for the minimum interval and 300000 for the minimum flex. The same literals repeat across several comparisons, so the intent is hard to read and easy to get wrong if one copy changes. I want the builder to take these limits from the library's own published minimums, so it always agrees with what WorkManager enforces. The builder's behaviour must not change: the same clamping, the same warnings and the same resulting interval and flex durations.

Right now the builder converts the requested period to milliseconds and clamps it to at least 900000. It starts the flex at the same value as the interval and raises it to at least 900000. It logs warnings in the library's wording, then sets spec.intervalDuration and coerces spec.flexDuration into the range from 300000 up to the interval. Every one of those bounds is an inline literal, repeated ten times. The logic copies PeriodicWorkRequest's own validation, so the numbers stand for PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS, and I can refer to those constants directly.

I am swapping each literal for the matching constant and leaving the control flow alone. I could simplify the duplicated checks. For example, minInterval and the second interval check are redundant once interval has already been clamped. But the aim here is readability and staying in sync with the library, not restructuring, so I keep the behaviour exactly as it is. The warning strings still say "Changed to 900000" and "Changed to 300000". I leave them as they are for now, so the log output stays identical. If the library constants ever changed, those messages would be out of date, so building them from the constants is worth a later look. I also need to check that PeriodicWorkRequest is already imported in this file, and that the constants are reachable from Java. Since they sit on a Kotlin companion object, they probably need to be declared const.

A test should pin down the unchanged results. A requested interval below the minimum should end up as the minimum interval, with flex equal to it. An interval above the minimum should keep its value, with flex equal to it. The comment here notes that both end up at 1800000 for that case. The flex should never go below the flex minimum or above the interval.